The doctor detail screen's seven-day schedule goes wrong when the doctor's extend entries do not line up one-to-one with the seven days from today. Days with no data show as bookable. The number list can pick up the wrong department code for the chosen day. It can also crash when a day past the end of the entries is tapped. Repeated refreshes can stack extra flags. Each day should show its real availability, load numbers using the code for that exact date, and show the empty state when a date has no entry, without sending a request.

The method that builds `shiftFlags` walks `doctorInfo.getExtendInfos()`. It starts adding at the entry whose date matches today's date from `serverTimeMillis`, then pads the list to seven with `addEmptyShifts`. That padding adds 1, so a day we know nothing about looks like a day with numbers. The list is also never cleared before it is rebuilt, so a second pass appends to the old flags and the seven-day view drifts. Everything that reads `shiftFlags` by position, including the "contains(1)" check and the last-bookable-day search, is therefore working from wrong data.

The worse issue is how the department code is picked. Both the request for the selected day and the auto-select logic call `getExtendInfos().get(selectedWeekIndex).getProCode()`. The week position is an offset from today. The list index is not: the entries may begin before today, may skip days, or may be shorter than seven. So the code can belong to another date, or the call can throw when the list holds no more than `selectedWeekIndex` entries. The no-numbers fallback takes `get(0)`, which is simply the first entry and may not be today. The Y-day check reads `getValue()` from the same misaligned index.

My fix is to look entries up by date rather than by index. I'll add a small helper that scans `getExtendInfos()` for an entry whose `getDate()` equals the given date string and returns its proCode, or null if none matches. I considered keeping the index and shifting it by the position of today's entry. That still breaks when dates are missing in the middle, and the date string is already computed at every call site, so matching on it is both simpler and correct. For the Y-day branch I'll test `shiftFlags.get(i) != 0` instead of the entry's value. The flags are already the per-position view, and this avoids one more indexed read.

Padding becomes 0, and the comment above the switch has to change to match. A padded day then reads as "no numbers", so auto-selection never lands on a day without data. The list is cleared at the start of the rebuild. In the request for a chosen day, a null code means there is no entry for that date, so I call `showEmptyState(true)` and return early instead of sending a request with a null department.

Some edge cases remain. In the auto-select path, the chosen-day branch and the no-numbers fallback can both now yield null instead of a code. The existing comment there only promises that an empty `hospitalDepartId` shows the empty state, so I still need to check that the code after this branch treats null the same as "". If it doesn't, I'll normalise null to empty. In the fallback, today's date is now computed before the lookup so the code matches it. If the entries hold the same date twice, the first match wins, which seems fine but is worth knowing.

A test should feed entries that start before today, skip a day, and fall short of seven. It should then check that there are exactly seven flags with padded days at 0, and that rebuilding twice still gives seven. It should also check that selecting each day requests with that date's proCode or shows the empty state with no request, that a tap beyond the entry count never throws, and that auto-selection picks the right Y day or the last flagged day.